When saving properties, an error that happens after the keys have been sorted (for example, the writer failing partway through) is caught and treated like a sorting failure. Every entry is then written again unsorted, so output gets duplicated and the real I/O error is hidden. Such errors should propagate instead.

The store routine writes a date header, then puts everything inside one try block: it sorts the key array, then writes each sorted entry. The catch for Exception assumes that the only possible failure is Arrays.sort rejecting keys that are not mutually Comparable, and it rewrites all entries in hashtable order. But the catch is broad. An IOException from writeln, or a ClassCastException from the String casts, can happen after some sorted entries have already gone out. The fallback then appends the whole set again and reports success, leaving a corrupt file.

I'll set a local flag right after the sort succeeds. In the catch, if the flag is set, I rethrow: as IOException when it is one, otherwise as a RuntimeException. Inside the try, the only checked exception is probably the IOException from writeln, so that cast should hold, but this still needs a look. The flag keeps the existing sort fallback without restructuring the loop. Tests should cover two cases. First, a writer that fails mid-write: the IOException must surface and no entry may be written twice. Second, keys that are not comparable: these must still fall back to unsorted output.